Several composable call sites declare their fill-max-size and fill-max-height modifiers with the concrete `FillElement` type from the foundation layout package. These call sites should depend only on the public `Modifier` type, so they stop being tied to an internal element class that may change or become hidden.

In `SettingsContent`, case 0 assigns `androidx.compose.foundation.layout.c_2.c` to a local typed as `FillElement`. That local is then passed on wherever a `Modifier` is expected. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is this declared type. Naming that class means the code relies on an implementation detail of the layout library and not on the modifier contract. I will type the local as `Modifier` and change the import to `androidx.compose.ui.Modifier`. Nothing else in the case uses the element type, so the handler and remember logic stay as they are.

The same pattern appears in other files. These include `WebRtcScreenContent`, `PaywallListItems`, `TvLoginScreens`, `SettingsContentLambda`, `LogoContent`, `CameraScreenContent`, `ManageScreenContent` and `ManageCameraContent`. `fillMaxHeight` from `c_2.b` gets the same treatment. Where a file already imports `Modifier`, I only drop the `FillElement` import. After the edit, I need to grep for any `FillElement` references that remain. The change only alters declared types, including the `e0.d_2` locals in `TvLoginScreens`, which become `java.lang.Object`. Any test should confirm that each screen still fills its container as before.